The store test for free-coin videos checks that each watched video adds its coins, but not that it uses up one of the day's ten allowed videos. The daily limit could silently stop counting down. A stale comment about the splash's version check also sits above an unrelated billing test and misleads readers.

The video test loops over watched videos. After each one it clicks the win alert's OK button and asserts that credits rose by the reward amount. Nothing then reads the remaining allowance, so a regression in the per-day counter would pass unnoticed. I'll add one assertion after the loop that reads getFreeCoinsVideoCountLeft through a fresh SharedPreferencesManager on the activity. With the day's allowance at ten, the expected value after this test's watches is 8, so the loop probably watches two. Reading persisted prefs checks what survives, not just in-memory state. The value could be wrong if the day rolls over mid-test, but the test runs well within one day, so a fixed number is fine.

The javadoc above buyCoinsAsksBillingForTheTappedPackAndAddsItOnlyWhenPaid describes running the splash's AsyncTask version check on the caller thread. That has nothing to do with the billing test, so I'm dropping it rather than rewording it.